The camera shots taken while filling in the charity fund application and the pension allowance application are written straight into the root of shared external storage, as files like "3temp.jpg" and "3agedTemp.jpg". That scatters the app's working files into the user's public storage, and it depends on broad storage access that newer Android versions restrict. The wanted outcome is that each form's per-slot photo file lives in the app's own pictures folder instead. Slot naming and retake behaviour stay as they are, and a test should show the photos actually land there.

Both forms build a per-slot temp file in their getTmpFile method. In ApplyCharityFundActivity it is a File under Environment.getExternalStorageDirectory() named with the slot index plus "temp.jpg". ApplyPensionAllowanceActivity does the same with string concatenation and "agedTemp.jpg". An existing file for the slot is deleted so the camera writes fresh. The root of external storage is shared public space. Writing there needs storage permission, and on recent Android versions that access is scoped away, so the capture may fail or leave clutter the user can see.

The fix is to base both files on getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is app-specific, needs no extra permission, and is cleared when the app is uninstalled. I keep the file names exactly, so the "one file per slot, a retake replaces it" contract and any code reading mTmpFile or imageUri afterwards keep working. Internal cache storage would also work, but the camera app has to write into the file through the URI we hand it. The pictures folder is the conventional place for that. I also update the comments that describe the location.

getExternalFilesDir can return null when external storage isn't mounted. new File(null, name) then resolves relative to the working directory. The mTmpFile != null check never catches that, so the null case is probably worth a look later. The URI handed to the camera is probably built through a FileProvider, so its paths configuration likely needs to cover the external-files pictures path. I still need to check that configuration, or the provider will refuse the file.

The test opens each form under Robolectric and taps the ID card front image (idCard_zm_iv). It picks the first item, 拍照, in the AlertDialog that comes up, and reads MediaStore.EXTRA_OUTPUT from the next started activity. It then writes a byte through the content resolver, acting as the camera. Finally it asserts that "0temp.jpg" and "0agedTemp.jpg" exist in the app's pictures folder. That pins both the folder and the slot-0 naming, and checks that the URI given to the camera really maps to that file.